At checkout for an order such as aerial photography, the order summary request and the remove-item request send the customer's job notes where the quote's identifier belongs. The summary and item removal therefore hit the wrong quote or fail. They should use the quote, and the notes should reach the backend as the job notes.

Right now `fetchOrderSummary` and the delete-item path both pass `state?.notes ?: ""` as the first argument to `jobRepository.getOrderSummary` and `jobRepository.deleteOrderItem`. That argument is the quote being summarised or edited, not free text. Whatever the customer typed in the notes step ends up addressing the quote, so totals never load for the real quote. The state probably already carries `quotationId`, so I'll read that in both calls and keep the empty-string fallback as before. The fix belongs at the call sites. Renaming or repurposing `notes` would spread the confusion further.

The companion fix is on the aerial photography data. Its request map sends `code` as `job_notes`, so the notes probably never arrived either. It should send `notes`. I still need to check that whichever step creates the quote actually fills `quotationId` before checkout. A flow test should run aerial photography end to end with typed notes, then check that the summary shows the expected total and that the job lands with the right type, price, address and date.